The settings row composable, which shows a title, a value and a chevron with an optional caption and divider, still builds against the old `app.ui` theme, resource and spacer packages. The rest of the code now uses the bike module's resources, its spacer helpers and the drive theme. The row should compile and look the same against those. Its parameters should also follow the naming used elsewhere: `titleResId`, `value`, `isEnabled` and `description`. Callers pass these by name, so they must be updated. Nothing should change in behaviour: the tap area, the caption, the divider and the spacing all stay as they are.

Today `SettingValueRow` imports `app.ui.resource.R`, `app.ui.theme.AppTheme` and the `spacerWidth` extension from `app.ui.component`. It reads padding and space from `AppTheme.dimens`. The chevron drawable comes from `R`. Colours and typography come from `AppTheme.colors` and `AppTheme.typography`. The layout is a clickable padded column holding a row: the title, a weighted spacer, the value, a small spacer and a tinted chevron. An optional hint caption sits under the row. The divider is drawn outside the clickable column when `showDivider` is true.

The theme, resources and spacer helper now live elsewhere. I switch `R` to `com.sysazo.local.bike.R` and the spacer to `SpacerComposables.spacerWidth(...)` from `app.bike.ui`. For the theme I import `app.drive.theme.DriveTheme as AppTheme`. The alias keeps every `AppTheme.colors` and `AppTheme.typography` reference in the body unchanged, which keeps the edit small and easy to review. The drive theme's dimensions object is `spacings`, not `dimens`, so those two call sites change. I need to confirm that `spacings.padding.medium` and `spacings.space.small` exist with the same values. I also need to confirm that the drive theme exposes `textTitle`, `textValue`, `textHint` and `iconTint`, plus `body` and `caption`. If any of these are missing, the build breaks; if the values differ, the row changes appearance without any error.

The parameter renames are `titleRes`→`titleResId`, `valueText`→`value`, `hint`→`description` and `showDivider`→`isEnabled`. I update the KDoc to the new names. The meaning of `isEnabled` is unclear from its name: the KDoc still says it controls whether the divider is drawn, and that is all the code does with it. I keep that behaviour exactly. Nothing disables the click based on it. `description` keeps its `null` default and `onClick` stays last, so trailing-lambda call sites still work. Every caller uses named arguments, so each call site has to be renamed in the same change. The companion edits, such as the `webViewUrl` property and `mileageDistanceConvertedKilometre`, suggest this is part of a wider move to the new module conventions.

A test should fix the public behaviour. The title string and value text render. The caption appears only when `description` is non-null. Tapping either the row or the caption fires `onClick`. The divider is present when `isEnabled` is true and absent when it is false. A screenshot comparison would catch any spacing or colour drift from the theme switch.